The challenge selection screen is full of bare literals whose meaning has to be guessed. The back key is recognised by the raw key code 4. The touch animation's start time is hard-coded as 0.2f, and a comment warns that it must stay equal to the animation's duration. The world/level phase is tested as 1 and set to 2 in the touch handler, while the back handler already uses a named value. The screen should behave exactly as it does now, but read clearly and not drift when one of these values changes.

Right now keyDown checks `keycode == 4` to find the Android back key. The touch handler sets `touchAnimationClickTime = 0.2f`, with a comment saying this must equal TOUCH_ANIMATION_TIME or the frame percentages in getTouchTexture will not span 100%. The same handler tests `choseSet == 1` and then sets `choseSet = 2`, but the back handler compares choseSet against FirstSetToChose. So one piece of state is read through a name in one place and through a number in another. If anyone retunes TOUCH_ANIMATION_TIME, the literal stays at 0.2f and the animation breaks without any error.

My plan is to use libGDX's Input.Keys.BACK for the key code, which means importing Input. I'll assign TOUCH_ANIMATION_TIME directly, so the warning comment becomes unnecessary. For the phase I'll use FirstSetToChose and SecondSetToChose. I'd rather reuse those existing names than add new ones or turn choseSet into an enum, because the back handler already depends on them and an enum would spread well beyond this cleanup. The other screens are getting the same treatment for prefs keys, game modes and timer values, so this keeps the codebase consistent.

Behaviour should not change only if each name holds the literal it replaces. Input.Keys.BACK is 4 in libGDX. TOUCH_ANIMATION_TIME is probably 0.2f, going by the comment, and FirstSetToChose and SecondSetToChose are probably 1 and 2. I'll confirm those values before relying on that. A test should pin down three things. Touching the board sets touchAnimationClickTime to TOUCH_ANIMATION_TIME. Touching an unlocked world moves choseSet from the first phase to the second and records setSelected, while a locked world leaves both untouched. The back key is ignored while inAnimation is true.